The error dialogs for an invalid pasted link or a missing network should be dismissible by the user: cancelable, and offering a "Close" button. The tests check only the dialog title and message, and they dismiss the dialog themselves. They should confirm what a user can actually do with the dialog, not hide it by closing it programmatically.

Today pasteAndReadDialog finds the latest dialog and returns null if it is missing or not showing. Otherwise it returns the alertTitle text and the message text joined by ": ". pasteChecksTheLinkAndTheNetwork then calls ShadowDialog.getLatestDialog().dismiss() after each assertion. So the tests never check that the user can close the dialog, and they clean up in a way that could mask a dialog that cannot be dismissed.

In the helper, I'll assert that shadowOf(dialog).isCancelable() is true. I'll also cast the dialog to the support AlertDialog and check that the BUTTON_NEUTRAL text equals R.string.dialog_button_close. Putting this in the helper means every dialog test gets the checks, not just one test. I'll drop the manual dismiss calls. The second paste should still produce a fresh latest dialog, but that needs checking in the test. The production dialogs probably need to set the neutral close button and stay cancelable for these assertions to pass, and the string resource must exist.